The image picker test in our Android module test suite only checks part of the flow. It asks for permission, opens the gallery, and then hands the picked file straight to loadImage. In the real app, the gallery's answer goes through a crop step before the image is loaded, and the test skips that step entirely. A regression in routing the picked image to the cropper, or in reading the cropper's result back, would not be caught. The test should cover the whole path: gallery result, cropper, cropped image decoded into a non-empty .jpg file.

The current test does three things. It builds a Robolectric activity and writes an 8×6 PNG into the cache dir. It then calls picker.loadImage on that file's Uri directly, waiting on a CountDownLatch. The latch is released by either resultListener or cancelListener, polled in 100 iterations of a 100 ms await, idling the main looper each time. Finally it asserts that result is non-null and is a non-empty .jpg. Because the gallery Uri goes straight into loadImage, the onActivityResult path and the crop handoff are never exercised.

I want the test to drive the flow the way the app does. First, call picker.onActivityResult with an Intent whose data is the picked file's Uri. The picker probably decodes and saves the image off the main thread before starting the cropper, so I have to poll. I'll poll shadowOf(activity).nextStartedActivityForResult until one appears whose component class name is CropImageActivity. Then I build that CropImageActivity from the captured intent with Robolectric, create it, and read its resultIntent through the shadow. picker.getCroppedImageUri turns that intent into the Uri I pass to loadImage. I still need to check that CropImageActivity sets a usable result on create alone under Robolectric. If it doesn't, croppedUri comes back null and the test fails at the non-null assertion.

Two places now need waiting, so the latch no longer fits. A small generic helper, awaitNotNull, handles both. It retries a reader up to 100 times, sleeping 50 ms and idling the main looper between tries, then returns a final read with a non-null assertion. The cancel listener drops out. A cancel now just ends in a timeout failure instead of an early null, which is acceptable for a test. The CountDownLatch and TimeUnit imports go away, and the CropImageActivity import comes in. assertNotNull is probably unused after this, but that needs a look.

The test should pin down three things: the gallery result launches CropImageActivity, the cropper's result intent yields a Uri, and loading that Uri produces a non-empty .jpg file. I'm renaming the test to say it decodes the cropped image.